Three problems in the base fragment activity. The progress dialog shows neither the title nor the message that callers pass to showDialog. A dialog that is still open can outlive its activity when the activity is destroyed. jumpBefore, which should go back to an earlier screen, starts a fresh copy of that screen instead of bringing the existing one forward.

Right now showDialog calls dismissDialog and then builds the progress dialog with MyProgressDialog.createDialog(this, ""). Both title and msg are ignored, so every caller gets a blank spinner. I'll pass msg into createDialog and call setTitle(title) on the result. How MyProgressDialog's layout shows a title still needs a look, because a custom layout might not render it. onDestroy never closes the dialog, so an activity that finishes with one open probably leaks the window. Calling dismissDialog before super.onDestroy reuses the helper showDialog already depends on.

jumpBefore is named for returning to an earlier screen, but it uses a plain Intent. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward without destroying the activities above it, which CLEAR_TOP would do. One edge case: a reordered instance receives the extra through onNewIntent rather than onCreate, so targets that read the extra may need checking. Tests should cover three things: the title and message appear in the dialog, destroying the activity with a dialog open leaves no window, and jumpBefore to an instance already in the stack does not create a second one.